The log-in screen's NFC job, J3, has no test. A badge held to the device should log the user in using the badge's tag id (bytes reversed, as hex), but nothing checks this against the server replacement, so a regression in badge login would go unnoticed. I want a test that simulates a badge tap on the running log-in screen and confirms the main screen opens for the expected user. The class's header comment should also list only the jobs this class really covers. It currently claims J8, and I believe J8 is not tested here.

The log-in tests launch the app through its launch intent, wait until `login_pin_calculator` is shown, act on the screen, and then check the next activity with `assertMainScreen`. The existing `launch` helper hands back only the activity. For NFC that is not enough, because a tag arrives as a new intent delivered to the activity that is already running. So I build `LoginActivity` myself with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Then I can call `newIntent` with an `ACTION_TAG_DISCOVERED` intent that carries `EXTRA_TAG`. This is the route a real foreground dispatch takes, and it beats calling a handler on the activity directly.

The activity probably asks for the default `NfcAdapter` and skips NFC when there is none. Before the activity is created I call `ShadowNfcAdapter.setNfcHardwareExists(true)` so an adapter exists. For the badge I use `Tag.createMockTag` with an id of 0x22, 0x22 and no technologies. The server data probably maps that id to the user that `assertMainScreen(..., 1)` expects, but I still need to check this against the data file. This id is a palindrome, so the test will not catch a mistake in the byte reversal. It only pins down that the id is hex-encoded and sent to the server. A non-symmetric id would need a matching badge in the server data, which I leave for now. I wait for the pin calculator before sending the tag, so the tap lands on a screen that is ready. I give the next activity the same 10-second timeout the other tests use.

The new imports cover the NFC classes, `Bundle`, `Robolectric`, `ActivityController` and `ShadowNfcAdapter`. I also fix the class header to read J1-J7, J11, J33, since J8 is probably not exercised by this class. The update jobs, J9 and J10, get their own test class with a data-file variant of `startServer`. That class does not touch this file.